On the merchant info screen, a network failure goes unnoticed. If the bank list fails to load, or uploading the form data fails, nothing tells the user. During the upload the progress dialog also stays stuck on screen. Failures should close the dialog and show a clear message asking the user to check their network.

The Volley error listeners in this activity have empty bodies, so any failure is dropped without a trace. On the bank-info request, a failure leaves et_bank blank, and the user has no hint that anything went wrong. On the upload request, customProgressDialog has probably been shown before the request goes out, so an error leaves it spinning with no way out. I also see that analyzeBeforeInfoJson never cancels the dialog, so it probably stays up even when that earlier request succeeds. I'll cancel it at the top of that method.

For the bank list I want two things: set et_bank's flag to the failure text so the field itself shows the problem, and show a short toast through ToastUtils. For the upload error I'll cancel the dialog and then show a toast. I'd rather put this directly in each listener than write a shared helper, because the messages differ and there are only two call sites. A test should force each request to fail and check that the dialog is gone and the matching message appears.